The same number-formatting helper, which drops trailing zeros from prices, quantities and stock figures, is reached through several different utility classes across the app. This order dialog uses one, the goods detail screen another, the matching adapter a third. We want every caller to go through one shared utility, so formatting behaves the same everywhere and the scattered duplicates can be retired.

GoodsOrderDialog formats the sheet price, the minimum order quantity (起订量) and the inventory (库存) with NumberUtils.trimTrailingZeros, and appends the unit from goodsDetailModel where one is shown. Other screens do the same job through AppUtils, FormatUtils and NumberUtils, and AmountUtil.add serves for summing amounts. Having several copies of one helper invites drift: a fix in one class won't reach the others. The shared home for this is com.valdetix.zmd.util.CommonUtils, which should offer trimTrailingZeros. I need to confirm its overload accepts the types these getters return, since the callers pass model values that may be boxed numbers or strings.

In this file I switch the three calls to CommonUtils and drop the NumberUtils import. I write the fully qualified name rather than importing CommonUtils, because the same method already calls com.valdetix.zmd.Http.novate.util.CommonUtils.isListEmpty in full. A plain import would make a bare CommonUtils ambiguous to readers and could clash with that other class. The surrounding text, including the unit suffixes, stays unchanged. The sibling screens and adapters get the same treatment. A test should check that the shared helper matches the old output: whole values lose ".0", fractions keep their significant digits, and null inputs behave as before.